The dependency-injection base classes implement interfaces through opaque single-letter types and local placeholder imports, not the real Hilt and Dagger types. That makes the component wiring hard to read and check. BaseComponent should name the actual entry points it serves.

BaseComponent currently implements ContextChecks.EntryPoint, an unclear nested type in dagger.hilt.android.internal.managers, ComponentMarker and ServiceEntryPoint, alongside ApplicationInjector and ContentRecordMapper.EntryPoint. These names tell a reader nothing about which Hilt contracts the component satisfies. I am mapping each one to its real type: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ApplicationInjector and ContentRecordMapper.EntryPoint stay as they are.

I could rename only the imports. But the other base classes, SingletonComponentBase, BaseMixin and ActivityComponentBase, are moving to the same dagger.hilt.internal.GeneratedComponent marker, and their overrides such as activityComponentBuilder and getActivityRetainedLifecycle take on the real method names. BaseComponent has to agree with them, or the implementing class ends up with mismatched abstract methods. Whatever subclass extends BaseComponent probably needs its overrides renamed to the real entry-point method names, and that still needs a look. A compile of the whole app.di package is the main check, along with a smoke test that components still build their activity-retained and service children.